Commands and results across the certificate-request and authorization flows carry their payload in a generic `value` field, so call sites cannot tell what they are passing around. The payloads should have descriptive names, such as the ESIA URL or the organization info, to make the flows readable and harder to misuse.

In `performCommand`, the `EsiaAuthorize` branch hands `command.value` to `identificationSubprocess.identificateWithCredentials`. The `SendClientDataForCertificateRequest` branch passes `command.value` to `clientDataSubprocess.setOrganizationInfo`. The name `value` says nothing about the contents, and the same vague field shows up in the authorization registration subcommands and results too. The command properties are being renamed to `url` and `info`, so this file has to follow. Otherwise it will not compile. I am renaming the fields rather than wrapping them in accessors or adding typed aliases, because a plain rename keeps the sealed command classes simple and leaves no second name behind.

The rename spans several files. The registration subprocess reads `credentialsUrl` and `info` from its subcommands and `data` from `UnfilledESIAAccount`. Other producers and consumers of these commands, probably UI or presenter code that builds them, still need checking. This is a pure rename and behaviour stays the same. A test should confirm that each command still delivers its payload to the right subprocess method unchanged.